Several `ttu` item-editing commands and the attribute menu handle bad input badly. Non-numeric slots or lore indexes in `addloreslot`, `remloreslot` and `setnameslot` should produce the same clear messages the other slot commands give. Malformed `addattribute` arguments should report "Wrong Input!". Saving an attribute from the menu when the target slot is empty, or the entry is missing, should report "This slot is empty" and leave the menu open instead of failing. This matters because a typo should never crash a command or leave an item half-edited.

Today `editloreslot` already rejects a non-numeric slot with "You need to use a number". `addloreslot` and `remloreslot` probably parse their arguments without the same guard, and `setnameslot` should answer "Enter a slot and name for the item" when its slot is not a number. I want these commands to share one slot-and-number parsing path so they cannot drift apart again. That is better than copying a try/catch into each handler. `addattribute` with non-numeric values in several positions should collapse to "§cWrong Input!". An unknown slot name like "elbow" with otherwise valid numbers must still give "§cArguments wrong!".

The attribute menu's save button also needs a look. Clicking it for an empty inventory slot should cancel the click, print "This slot is empty" and keep the "§fAttributes" menu open. An out-of-range entry index on a real item should cancel cleanly and leave the item with exactly one modifier. Tests should pin each of these messages, that the lore on item 0 is unchanged after the bad commands, and that the clicks are cancelled.